The review screen cannot be built right now, and the cashback invite popup pulls inviter details in a way that no longer matches the invite response. The stock image is loaded through Glide calls whose names are unclear. The fees list is given a layout manager without a context. The popup text and bundle read the inviter's name and picture through accessors that do not fit the current response model. The screen should compile and show the stock image with its launcher placeholder and a vertical fees list. The cashback popup should show the real inviter's name and profile picture.

When the order review screen sets up the stock header, it calls Glide with unclear single-letter methods, `v`, `X` and `s0`, where the standard chain is `load`, `placeholder` and `into`. Other screens use that standard chain, and NewTradesBuyActivity and TradesBuyActivity are being moved to it in the same way. I'll switch this screen to the standard chain too. It keeps the `R.mipmap.ic_launcher1` drawable as the placeholder, obtained through `ColorUtils.getDrawable`. The fees list creates `new LinearLayoutManager()` with no arguments. That constructor needs a context, so I'll pass the activity. This also gives the default vertical orientation the fees rows expect.

The bigger issue is the invite-offer handling. It reads `getData().getInviter()`, then `getFullName()`, `getProfilePicture()` and `getProfilePictureUrl()`. ReviewOrderActivity is already being moved to `getInviterUserData().getProfilePic()`, so the inviter data in the invite response lives under `getInviterUserData()`. There I'll use `getName()` for the display name, `getProfilePic()` for the presence check, and `getProfilePictureUrl()` for the URL passed as `userProfile`. The name feeds two places. One is the `{{inviter_fullname}}` replacement in `cardSmallDescription`. The other is the `userName` bundle entry, which keeps its existing non-null guard. I'm not adding a compatibility layer that tries the old inviter accessor first. Other screens are moving to the same model, so a single source of inviter data is clearer.

On edge cases, the picture check tests `getProfilePic()` for null but then puts `getProfilePictureUrl()` into the bundle. I'll confirm that the URL accessor derives from the pic field, so the guard really covers the value being sent. The `replace` call on `cardSmallDescription` runs without a null check on the name. If the name can be missing, `replace` would throw. That path, and whether `getInviterUserData()` itself can be null, still need a look against real responses. I'm keeping the rest of this handler as it is, including the hard-coded `suggestedValue` and the time-zone formatting. Other files still need the same treatment: more screens use the unclear Glide methods and the old inviter accessors, and those have to be updated for the project to build.

For tests, a build is the first check. After that, an invite response with inviter user data should produce a popup whose small description has the inviter's name in place of the placeholder token. Its bundle should carry `userName` and, when a picture exists, `userProfile`. When the picture is absent, `userProfile` should be left out. The review screen should also show the fees list vertically and show the stock image with the launcher placeholder while it loads.